The org-change module has two problems. First, the add endpoint still saves a new org change when the pre-save check fails. This happens, for example, when the latest term's record is still saved or submitted: the check returns a failure code, but its result code is 1, and the record gets written anyway. The update endpoint has the same gap. Second, the logPass debug endpoint lets any caller set a log's review state directly. It should be off by default and only work when a configuration switch turns it on. The controller tests need to cover both behaviours.

Today `addOrgChange` and `updateOrgChange` call `check(valueMap)` and read only `resultCode` from its data. They return early only when that value is not 1, 2 or 0. In the existing test, `check` on a second term for the same org answers with code -1 and `resultCode` 1. That is a failure with a result code the guard treats as acceptable, so the record is saved. The cause is that the guard ignores the check's own code. `logPass` has no guard at all. It forwards straight to `updateLogProcessState`, so anyone can move a log into any process state.

For the save guard, I'll keep the `resultCode` condition and also return the check result whenever its code is not `JsonObject.SUCCESS.getCode()`. I could instead change `check` to report a different result code for this case. But `check` is also exposed on its own endpoint, and the test already asserts its `-1`/`1` pair, so changing its output would break that contract. For `logPass`, I could delete the endpoint. However, the test uses it to drive log states and verify the button flags. So I'll gate it behind a `@Value` boolean property that defaults to false. When it is off, the endpoint returns a FAIL-coded JsonObject with a short message and leaves the log untouched.

The test has to flip that field at runtime. I'll autowire `OrgChangeController` into `OrgChangeControllerTest` and set the field with `ReflectionTestUtils` around the state loop. I'll reset it in a `finally` block, because the Spring context is probably cached and shared with other tests. A leaked `true` would hide the default-off behaviour from them. Setting the property for the whole test class would also work, but it would leave the disabled path untested.

The test should pin down three things. After the failing check, posting `add` with the same term returns code -1, and the list for the org still has exactly one entry. Calling `logPass` with state 3 while the switch is off returns -1, and the listed buttons stay at the all-false submitted pattern. With the switch on, states 4, 1 and 3 produce the expected button strings, and `btnUpdate` on the log is true only for state 1. The final check on the "SUP" listing stays as it is. The update path gets the same guard but needs its own test coverage, which I still need to look at.